In the roaming country search, when a search that matched nothing is cleared, the "no results" empty state stays on screen on top of the full country list. Clearing the query should hide the empty state, so users don't see a stale "nothing found" message.

In RoamingViewModel's filtering, a non-empty searchText builds filterCountries from roamingItems. It then posts emptyVisible with whether that list is empty and posts filteredCountries. When searchText is empty, the code falls through to the full list `it` and never touches emptyVisible. The comment even says it is "left unchanged". So once a query with no matches sets emptyVisible to true, deleting the query brings back the full list while the empty indicator stays true. That's the bug.

The fix is to post false to emptyVisible in the empty-query branch next to returning `it`, and to update the comment to say it is cleared. I'm choosing false rather than `it.isEmpty()` because the comment's intent is that an empty query always shows the full list. Whether an empty roamingItems should show the indicator is probably a separate concern and still worth a look. A test should type a non-matching query, check that emptyVisible is true, clear the query, and check that emptyVisible becomes false while filteredCountries holds the full list including top destinations.